Nothing can open the site picker screen through the router today. The query screen for a region's sites can be started in a pick mode, and callers want to launch that picking flow by a route path under the base group, the same way the canton picker and scan screens are reached. Without a registered route, the navigation fails and no site can be chosen this way.

The base group loader fills its atlas with a fixed set of paths, each mapped to an activity class with RouteType.ACTIVITY. Those are the Bluetooth device and printer settings, the canton picker, scan and the web screen. A site picker activity in the sitequery package is not among them, so a lookup of its path probably finds nothing, and navigation to it fails. The query flow in that package already has a pick mode, so the missing registration is the gap.

I am adding one atlas entry and its import, matching the pattern of the neighbours: "/base/SitePickerActivity" as the key, the lowercased "/base/sitepickeractivity" as the stored path, group "base". The key casing follows CantonPickerActivity, and callers must use exactly this string. I am placing it beside the canton picker. Order within a map probably does not matter, but the grouping keeps related screens together.

The mine group gets a similar entry for the app version info screen. A test should cover picking a region, querying its sites, checking the listed row, and choosing a site from its details.